With every location provider turned off, opening the Deals screen crashes instead of showing anything. Users who have location disabled should still get the deals list, with the usual "Location not found" notice, and not a crash. This is likely a common situation on real devices.

In onCreate, Deals asks locationManager.getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When GPS, network and passive are all disabled, that provider is null, and the call probably throws before the location != null check is reached. The code already handles a missing location, since location stays null and the rest of onCreate appears to treat that as "not found". So the smallest fix is to skip the lookup when provider is null and let that existing path run. Falling back to a hardcoded provider name would not help, because that provider is disabled too.

onResume has the same risk. It calls requestLocationUpdates(provider, ...) whenever checkInternetConnection() is true, so it needs the same null guard. The onPause removal should still get a look. The test disables all three providers and sets up Deals. It asserts that the "Location not found" alert appears and that the deal list still fills with the expected count.